An AppStore instance is called `launcher` in many places: a local variable in AppRoot and parameters and fields in several lambda and router classes. The name suggests an activity launcher, and in AppRoot that sits right next to a real activity-result launcher. This misleads anyone reading how the permission result and the settings screen reach the store. Rename these uses consistently to say what the object is, with no change in behaviour.

In AppRoot, the remembered value is cast to AppStore and kept in a local called `launcher`. That local is then passed into ActionLambda for the notification permission callback, into ScreenContentLambda together with the `permission` launcher, and into SettingsContentLambda. Because `permission` comes from rememberLauncherForActivityResult and really is a launcher, having a second "launcher" that is actually the store makes the wiring hard to follow. The same misnaming appears in TabContentRouter's constructor, TabScreenUpdate's field, TemperatureLambda's constructor and locals, ActionRunner's field, and comments that mention "the launcher and catalog".

I'm renaming the local in AppRoot to `appStore`. The parameters and fields in the other classes become `store`, and their comments change to match. Fields that already have their own names, such as TabContentRouter's `navigator` and TemperatureLambda's `source`, stay as they are, because renaming them would widen the change beyond the misleading identifier. This is a pure rename, so constructor argument order, types, composer keys and remember groups all stay the same. Public fields like TabScreenUpdate.store and ActionRunner.store change name, so I still need to check for any external reads of `.launcher` and update them. No new test is needed. A build plus the existing tests should show that the permission flow and the settings content behave as before.